The big lotto activity list handler calls activity helpers only through opaque static accessors such as access$3800 and access$3900, and it uses a list refresh call that no longer fits the list view. It should call the activity's own named methods directly, so the handler reads clearly and stays in step with the sibling list handlers.

Today BigLottoListHandler hides the loading indicator and starts the count task through BigLottoActivityListActivity.access$3800 and access$3900. Those names say nothing about what they do. After loading items, and on code 1, it ends the list view's refresh by calling onRefreshComplete. The sibling handlers are moving to named instance methods such as hideLoading, so this handler should follow. That means calling activity.hideLoading() in cases 0, 3 and 4 and activity.startCountTask() in case 0. The refresh calls in cases 0 and 1 become listView.notifyDataChanged(), which is the same call BoBiDetailHandler uses. The lucky-draw handler uses requestRefresh instead, so I need to confirm which method this list view actually exposes.

Control flow stays the same. The footer removal, the order of setItems before the refresh, and the toast-only-when-items-exist check in case 4 all remain. The activity has to expose hideLoading and startCountTask where the handler can reach them, and the list view needs notifyDataChanged. A test should check that each message code still hides loading, shows the right toast, and refreshes the list.